VthPreviewStub, the VTH preview placeholder model, still derives from PlayBaseModel. The other play models, such as DevicePlayControlModel, are moving to PlayModel. The stub should share that base so it plugs into the same presenters and dispatchers, which are typed on PlayModel, and so it stays consistent with them.

Today VthPreviewStub extends PlayBaseModel and implements VthLockModel. refreshWindow has an empty body, and per the class comment every other override has an empty body and never posts to its Handler. Code around it, such as StreamSwitcher and AbstractPlayPresenter2, bounds its model type by PlayModel. DevicePlayControlModel is being moved onto PlayModel in the same pass. Leaving the stub on PlayBaseModel would probably keep it from fitting where a PlayModel is expected. The simplest fix is to swap the superclass and the import. Writing an adapter or touching every call site would be more work for no gain.

I still need to check whether PlayModel declares abstract members that the stub does not yet override. If it does, they must be added with empty bodies so the stub keeps its no-callback behaviour. The stub's existing overrides must also still match the new parent's signatures. A test should confirm the stub compiles as a PlayModel and that calling refreshWindow still posts no message to the handler.